In the nutrition screen's presenter, the formatted UTC timestamp that is used as both the start and end of the nutrition summary request is held in a variable named `s`. The name says nothing about what the value is. It should get a descriptive name so the request is easy to read, and behaviour must not change.

The presenter formats `calendarDay.toDate()` with a UTC `SimpleDateFormat` into an ISO-like string. It then passes that one string twice, as start and end, to `GetNutritionSummariesRequest` along with `clientId.toInt()`. The comment above it already explains that using the same string for both makes the request cover one instant. But the variable is just `s`, so the call reads as `(…, s, s)` and hides the meaning. I'll rename it to `date`. The call then shows a single date used for both bounds.

This is a rename only. The format pattern, the UTC time zone, the `toInt` behaviour on a non-numeric id, and the `runWith` flags all stay as they are. The same kind of cleanup is going on in other presenters and mappers, such as `dayListSubject` and `badgeCount`, so this fits with that. Nothing else uses the local, so nothing else needs to change. Existing tests of the request's start and end values should pass as they are. A test only needs to confirm that both fields still get the same formatted string.